The field holding the status bar offset is misleadingly named: `imageHeight` in the car path screen, and `imageIndex` in the car detail screen. Readers take it for an image dimension or index. Rename it to say what it holds, consistently across both activities and their layout listeners, with no change in behaviour.

Today the global layout listener checks whether `activity.imageHeight` is 0. If it is, the listener reads the window's visible display frame and stores `rect.top` there; the comment explains this as the offset of the display area's top, i.e. the status bar height. It then sets the path image's screen height to `screenHeight` minus that value minus `dpToPx(44.0F)`, and the screen width to `screenWidth`. The detail screen does the same with a field named `imageIndex`. Neither name says "status bar height", and the guard comment has to explain what "0" means for a field named after an image.

I'll rename the field to `statusBarHeight` in both activities and update every use: the zero check, the assignment, the subtraction, and the comment. The logic stays the same, including the existing note that the block reruns on each layout when `rect.top` is 0. Any other references to the old names in those activities probably need checking so the code still compiles. No new test is needed beyond confirming the computed screen height is unchanged.